Some stats records lose data when they are dispatched. When a nested record has several entries at the same level, only the first one reaches the dispatcher and the others are silently dropped. Also, when a record is discarded because a tag or key value is null, the log line names the wrong tag/field key, which makes these discards hard to trace. Every entry should be dispatched, and the log should name the key that was actually null.

In `dispatchDataAccumulated`, when the current key leads to the point where data is ready (`hptemp` is set), the code calls `sendDataToDispatcher` and then returns without condition. That return probably leaves the loop over the keys at this level, so any sibling keys after the first are never visited and their data is lost. The simplest fix would be to drop the return altogether. But the `"fields"` key looks like the true end of a record. So I keep the early exit only when `key.equals("fields")` and let other keys fall through to the next one. I still need to check that falling through cannot dispatch the same data twice for keys other than `"fields"`.

The discard log messages read `tagAndFieldKeyBytes[i]`. In both value loops, the index into the values seems to be one ahead of the key-bytes index, so the message names the next key, not the null one. Using `i - 1` lines them up. I need to confirm that `i` starts at 1 or more in both loops, or `i - 1` could go negative. Tests should check two things: that every sibling entry at a nested level gets dispatched while `"fields"` is still sent only once, and that a null tag produces a log line naming that exact tag.